Fragment tags, bundle keys and preference keys are written as literal strings wherever they are used. Examples are "Login Fragment", "is_from_signup" and "USER_EMAIL", and they repeat across the settings, login, signup, forgot-password and profile screens. A typo in any one copy silently breaks argument passing or auto-login. These values should be defined once in a shared place so that every screen refers to the same spelling, and the existing behaviour should stay exactly as it is.

In the settings screen, onClick opens the about screen with the tag "About Us Fragment". Both logout paths, the skipped-user branch and the confirmed-logout dialog, build a Bundle that puts true under "is_from_signup" and then open LoginFragment with the tag "Login Fragment". LoginFragment reads that flag back in onCreate using its own copy of the literal. The sender and the reader only match because two string copies happen to agree. The same holds for preference keys such as "USER_EMAIL", "USER_PASSWORD" and "PREFS_USER_FB_ID", which signup and login write and autoLogin reads.

The project already has a Constants class that holds AdsType, so I'll put the names there as static fields and import it here. I considered a key defined on LoginFragment itself, but a single shared class suits all the fragment tags and preference keys better. Every constant has to keep the exact current string value. Stored preferences from earlier installs must still be found by autoLogin, and any lookup of a fragment by tag elsewhere probably depends on those exact strings, which still needs a look. The boolean values themselves do not change: settings and signup's back press pass true, while forgot-password and post-signup pass false.

The same substitution is needed in LoginFragment, SignupFragment, ForgotPasswordFragment, ViewProfileFragment, AdFavoriteFragment and wherever else these literals appear. A test should check that each constant equals its previous literal, for example that LOGIN_FRAGMENT equals "Login Fragment" and IS_FROM_SIGNUP equals "is_from_signup". It should also check that LoginFragment still reads true after the settings logout path.